Several screens pass their adapter to the divider builder through a cast to FlexibleDividerDecoration.VisibilityProvider. If an adapter stops implementing that interface, nothing flags it until the screen opens and throws ClassCastException. We want the compiler to catch this mistake instead of the app crashing at runtime.

In setupRecyclerView, this fragment builds a HorizontalDividerItemDecoration and hands the HeaderRecyclerViewAdapter to visibilityProvider through an explicit cast to FlexibleDividerDecoration.VisibilityProvider. The cast compiles whatever the adapter's declared type is, so the contract is checked only at runtime. The same pattern appears in CircleDetailsBusinessListFragment, MyBusinessActivity, WalletFragment and the wallet, search and service list screens, and some of them carry comments warning about the ClassCastException.

I plan to make the adapter types themselves declare VisibilityProvider. Then visibilityProvider(adapter) type-checks directly, and every cast, its import and its warning comment can go. The adapter classes still need a look to confirm that HeaderRecyclerViewAdapter and each concrete adapter declare the interface. Keeping the casts and adding instanceof guards would avoid the crash, but it would hide a missing divider rule instead of failing the build. The main check is that the project compiles with no casts left, and that divider visibility on these screens stays the same.